The two ListRefreshHelper.RefreshCallback hooks are named showEmptyState and hideEmptyState, but that is not what they do. One rebuilds rows once the list has data. The other rolls the page counter back when a load brings nothing new or fails. Rename them in every implementer so the names say what the hooks are for.

Today each RefreshCallback implementer overrides showEmptyState and hideEmptyState. In this news view, showEmptyState clears items and rebuilds one row per article, and the click handler depends on that order. hideEmptyState undoes the page increment from a pull-up so the next pull-up asks for the same page again, and page never drops below 1. The other implementers mostly follow the same pattern, though CellMycollection and CellDoctorTeams leave the second hook empty. So the names describe the opposite of the behaviour: the "show empty" hook runs when there is data. I rename the first hook to onListHasData and the second to onNoNewDataOrFailure. I only rename and leave the bodies alone. That keeps this a mechanical change with no behavioural risk.

The abstract class in ListRefreshHelper has to change too, along with the place that invokes these hooks. Some implementers override the second hook as protected and others as public. Since only the name changes, that mix stays as it is. Every override has to move together, or the build breaks. I also update the comments that mention hideEmptyState, such as the pageIndex docs and the pull-up comment. Tests should confirm the same dispatch as before: rows are rebuilt when data arrives, and the page counter steps back, but not below 1, on failure or an empty pull-up.